Several suspend bodies and the activity read `viewModel.state.getValue()` and then cast the result to `UiState` before using it. Reading UI state should be plain and typed, without those casts. The casts add noise and hide the real type the state flow carries.

In `ContactPlanSuspend`, both the resumption branch and case 2 read `self.state.getValue()`, cast it to `UiState`, then take `.options` and pass it to `planner.merge`. `MainActivity.onResume` uses the same pattern for `loaded`, `screen` and `work`, and `ReportExportSuspend` for `contacts` and `countryCode`. The casts are needed only if `state` is exposed as a raw or loosely typed holder. The fix is probably to declare it with a `UiState` type parameter on the view model; that needs a look, since other files change too. Once it is typed, every call site can drop the cast, and the `List<String>` cast on `listOf(countries)` can go as well.

Behaviour should not change. Options are still read when the body runs, not when the task is created, and `merge` gets the same arguments. A test should confirm that an options change made after launch still reaches `merge`. It should also confirm the export still uses the contacts currently held in state.